The Facebook banner request code codes against listener and error types with meaningless one- or two-letter names (c_2, b_2, a_2) and callbacks named a, c, d and e. Nobody can tell which callback means load, failure, click or impression without reading each body, and the error code comes from a field called l. The banner request, like the other Facebook ad loaders, should use the SDK's own named listener callbacks and error accessors, so the code reads clearly and works against the SDK's documented interface.

Today the banner request builds an AdView with AdSize.e and attaches an anonymous c_2. Its bodies show what each callback does. a(b_2) logs the failure using error.l and hands it to listener. c(a_2) logs onAdLoaded and passes null to listener. d(a_2) calls listener.onClicked(). e(a_2) does nothing. The log strings already use readable names, onAdFailedToLoad and onAdLoaded. So the meaning is clear; only the identifiers are unclear. The same pattern appears in FacebookBannerAdLoad, AdFacebookHelper and the native request classes, and all of them are moving together.

I map each callback by its behavior. The failure handler becomes onError(Ad, AdError) and reads getErrorCode() instead of l. The success handler becomes onAdLoaded(Ad), the click handler onAdClicked(Ad), and the empty one onLoggingImpression(Ad). The imports switch to Ad, AdError and AdListener. I could leave the letters in place with explanatory comments, or wrap them in a local adapter. Both would keep the code tied to names that carry no meaning, and the sibling files are converting directly to the SDK's interfaces, so I do the same here. The new onError also receives an Ad argument, which the body ignores. Everything else stays as it is: the AdSize.e constant, the null checks on listener, and what each branch forwards.

Some things still need a look. AdsComUtils.getErrorCode and getErrorMessage are used elsewhere with the error object, so they probably need to accept AdError now. Any other code in the project that still refers to the old letter types needs the same treatment. A test should drive each callback on the attached listener and check three things. A failure reaches listener with the SDK's error code. A load forwards to listener. A click triggers onClicked. The impression callback should leave the listener untouched.